In the gift card list, the category and area filters give the wrong results. Picking a district keeps the circle chosen before it. Picking a circle in a different district keeps the old district. A matched sub-category or circle also lets the search keep running, which can start extra list requests. A filter pick should give one request that reflects exactly what was chosen.

In GiftCardListActivity, both the sort handler and the area handler search a two-level array. In the sort loop, and in the circle branch of the area loop, a match sets the field, resets mPage to 1 and fires GetYhqListTask. Then it only does a plain `break`, which leaves just the inner loop. The outer loop keeps going and can match again, starting another request. I'll make these `break outerloop`, which is the label the district branch already uses. The second issue is state. A district match sets `district` to the id of its first circle entry but leaves `circle` untouched. A circle match sets `circle` and leaves `district` as it was. A stale pair of filters then reaches the query.

I'll set `circle = -1` on a district match. On a circle match I'll also set `district` from `circleData[i].getDistrictId()` so both fields agree. One question stays open: the district branch uses the first circle's id rather than getDistrictId(). I'm keeping that as it is, though it deserves a look. The sibling list activities have the same loops and need the same fixes, and their "all areas" path should reset district too. A test should pick a circle, then a district and check the circle is dropped. It should then pick a circle from a different district and check the results match that circle only.